The sticky nudge UI data uses names that point at single products: assuredIcon, positiveText, infoIconUrl and twidFcfEligibilityResult. The TG, Flex, Assured and FCF nudges all share this model, so the names mislead. They should become neutral, product-agnostic names. Every mapper should keep filling the same values.

Right now TGToStickyNudgeUiMapper builds StickyNudgeFragmentUiData and passes the TG icon as assuredIcon. It passes the positive button text as positiveText, and sets infoIconUrl to an empty string. The Flex mapper does the same. The Assured and FCF mappers fill infoIconUrl from infoIconRedirectionUrl, and FCF also forwards twidFcfEligibilityResult. The field names come from the Assured and FCF nudges, but all four products share the model. Also, "infoIconUrl" actually holds a redirection link, not an icon.

I'm renaming the fields in the data class to iconUrl, btnText, infoRedirectionUrl and twidData, and updating every mapper in the same pass. Named arguments won't compile once the names change, so the update can't be partial. The comments in the Assured and FCF mappers that name the old fields need updating too. I'll also look at the fragment and any other code that reads these properties. TG and Flex keep the empty infoRedirectionUrl, and only FCF passes twidData. A mapper test should check that each source field lands in its renamed target, and that the empty string stays for TG.